Concurrent saving and loading of the mission list can step on each other. Two threads can both see the file as free and write or read it at the same time. If serialization fails partway, the file stream is left open. When loading finds the file still busy after waiting, it logs an error but carries on to de-duplicate and save whatever list it has. That can overwrite good data. Access to the file should be exclusive, streams should always close, and a busy-file load should not continue.

Right now `fileTaken` is a plain boolean. Both the save path and `getAllMission` poll it with a short `Thread.sleep(20)` loop and a counter. Then each runs `if(!fileTaken)` and sets it to true on the next line. The check and the set are separate steps, so two threads can both pass the check and open the file together. The field is also not volatile, so the polling loop may not see another thread's write. I'll make the field volatile and put the claim into one small synchronized method that tests and sets the flag in one step. I'd rather not synchronize the whole save and load methods. That would change the wait-then-give-up behaviour the counter loop gives callers into blocking without limit, and it would hold a lock across sleeps.

For the streams, I'll wrap each object stream's use in try/finally so the underlying `FileOutputStream` or `FileInputStream` always closes, even if `writeObject` or `readObject` throws. A corrupt or empty file is a likely way for that to happen.

In `getAllMission`, the else branch currently only logs "filtaken a vraie" and then falls through to `removeDuplicatedMissionsAndSaveRes(lLstMission)` with a list that was never read. Judging by the name, that helper probably saves its result, which could replace the stored missions. I'll return null there instead. The callers of `getAllMission` still need a look to make sure they handle null. A test should run save and load from several threads at once and check that no read sees a half-written file. It should also check that a failed read closes its stream, and that a load timing out while the file is held returns null without rewriting the file.